The accessors our activation flows use to reach configuration data have names that say nothing true about what they return. The step getter named as if it returned request data actually returns the error message catalogue. The "response" getter returns post-activation settings. The flow's "policy store" is really the activation section. The online field called a user-id flag really means an authorization code is required. The offline "status code" is really an input type. Code reading these is easy to misread and misuse. Please rename them to match the configuration sections they expose, with no change in behaviour.

Today the activation state handler reaches its data through names that hide what it gets. It calls getRequestData on the current StandardActivation step and stores the result as ErrorMessages. It calls getResponseData and reads getOnlinePost().isLicenseRemovalEnabled() from it. It takes an ActivationInfo from FlowManager's getPolicyStore and reads isUserIdRequired there. It tests getMode() == 1 on the online data to pick the credential scan screen, and getStatusCode() == 0 on the offline data to pick the offline activation screen. Each call works, but none of the names match the type or meaning of what comes back.

The clearest case is the online-data flag. The comment above the registration logic already says the authorization code corresponds to hasUserIdField. In the sibling license flow the same idea is read as isAuthorizationCodeRequired. So the method name probably contradicts its own meaning, and someone checking user-id handling could easily reach for it by mistake. The offline "status code" compared with zero is also a choice of input mode, the same kind of value as the online getMode, so both should share one name.

I want a plain rename across the board, not wrappers or deprecated aliases next to the old names. The callers span this handler, the license activation flow, the token activator and at least one UI task. Keeping both names would leave the misleading ones available, and the point is to stop them being used. The new names follow the configuration sections. The error catalogue becomes the extra activation data, the post-activation settings get their own name, the policy store becomes the activations section, and the settings store becomes the general section. The input-type getter is shared by online and offline data. While touching the token activator, I also give activateWithCode's parameters names that match what it passes along: password, user id, activation code and erc. The biometric entry point gets a name that matches the call it makes.

Inside this handler the work is mechanical but spread out. The error-catalogue lookup occurs in several places: user-id validation, the activation-code length path, the parsed-packet path, and password validation. All of them must switch together. Both places that compute hasUserIdField, in the form handler and in the later registration helper, need the new getter. The two reads of isUserIdRequired through the flow also change. I keep the local variable names as they are, to limit churn to the accessors themselves.

The comparisons must not move. Online input type 1 still leads to the credential scan screen. Offline input type 0 still leads to the offline activation screen. The license-removal flag is still read from the online post section. Because these are pure renames, the compiler will find any caller I miss, as long as the old methods are gone from the step, flow and data classes. I still need to check those classes and any reflective or configuration-bound uses of the old names, since those would not show up at compile time.

For tests, I want the existing activation paths pinned to unchanged outcomes. A registered profile with online input type 1 shows the credential scan screen, and other values start the activation task. An unregistered profile with offline input type 0 shows the offline screen. A missing mandatory user id still raises UserIdentifierEmpty with the text from the error catalogue. The biometric branch still depends on the license-removal flag together with whether the profile uses biometrics.